The playback record presenter no longer builds against the reworked record query API. The paged callback it extends now lives in another package, its three methods have new names, and the record provider's three specialised query methods were renamed. The user provider also dropped the accessor this presenter uses to decrypt a stored device password; other screens already call the replacement. Please move the presenter onto the current API so playback search builds again. Behaviour must stay the same: the same routing for each operate value, page filtering, the one retry with the other stream type, and the empty-result count.

Today the presenter builds an anonymous subclass of the record query callback imported from app.query. It overrides onSearchEnd, requestRecords and onRecordsReceived. requestRecords fills a RecReqParams and routes on operate. A value of 6 goes to queryCloudRecords with 1. Values 3, 1 and 2 go to queryLocalRecords with 0 and the operate value. Values 4 and 5 go to queryRemoteRecords with 0, and anything else goes to queryRecords. The first request after the callback is built repeats that same routing. Neither copy compiles now, because the base class and the provider methods it calls have been renamed.

The base class now lives in the search package. Its handleBusiness takes a message with what 1 as a page. It calls onUpdate only when the list is non-empty. Then it calls requestNext if the list size is at least getPageSize(), and otherwise onFinish(0). Any other message ends the query with onFinish(msg.arg1). This maps one to one onto the old hooks: onSearchEnd becomes onFinish, requestRecords becomes requestNext, and onRecordsReceived becomes onUpdate. On the provider side, queryCloudRecords becomes queryTypedRecords, queryLocalRecords becomes queryEventRecords, and queryRemoteRecords becomes querySmdRecords. The arguments stay the same. I apply the renames in both routing copies so they cannot drift apart. I also update the comment in onUpdate that points at the empty check.

I could keep a thin class under the old package name that forwards to the new one. That would leave two callback types for the same protocol. The rest of the project is clearly moving to the search package, so I switch the import and rename the overrides directly. The base class declares getPageSize() as abstract. I still need to check that the presenter's anonymous class implements it, or it will not compile even after the renames.

The retry depends on one detail. When the result list is empty and canRetry is set, onFinish flips streamType between 1 and 2, clears canRetry and calls requestNext(null). The new contract documents null as meaning start from the beginning again, so the retry keeps its meaning. Otherwise, when the view is still active, the empty result still ends with setRecordCount(8002). The early return when mView is null or inactive stays first in onFinish. This matters because onFinish now also receives error codes through arg1.

One edge case is worth keeping in mind. onUpdate runs each page through filterRecords before adding it to resultList. The base class decides whether to fetch more from the unfiltered page size. So a full page that filters down to nothing still leads to the next request, which matches how the old hook ordering worked as far as I can tell. A query that returns only filtered-out records ends with an empty resultList and takes the retry path.

Separately, the branch that builds a device from a stored entity decrypts its password through Easy4IpComponentApi's AesDecrypt256. The key argument comes from getPasswordKey(), which the user provider no longer offers. Other files already use getPassword() in the same role, for example HomeModel and the reset and modify password screens, so I switch to getPassword() for consistency with them. A test should pin down the provider method each operate value reaches, including the first request. It should check that an empty first pass retries exactly once with the other stream type and then reports 8002. It should also check that an error message reaches onFinish with its code, and that a short page stops paging.